The shop tests cover opening a shop and releasing goods, but nothing checks the merchant's side: the 我的商铺 entry on the Mine tab. We need coverage that it lists each of my shops with its type and review state, opens a parts shop with its details and goods, lets me put goods on the shelf and delete them with the list refreshing, and opens a driver shop on its own page. A shop still under review must say so and show the customer-service message rather than opening. The repeated "buy a package first" checks in two tests should also be shared.

Two tests in ShopTest end with the same five steps. They click btn_confirom, expect a dialog with a given message, press tv_enter, check that the next started activity is PackageIntroductionActivity with a particular "type" extra ("8" for the testing shop, "5" for goods), and check that the form is finishing. Only the message and the package type differ, so I am pulling this into a buyFirst(form, asked, pkg) helper. Both tests keep their trailing assertions, that no shop was created and that no goods were stored.

The real gap is the management side reached from the Mine tab. The file has no test that presses rl_my_stores or touches MyStoresActivity, MyOnlyStoreActivity or CheDaiDetailsActivity. My test walks the whole flow. It signs in a merchant and creates two approved shops, a parts shop (type 3) and a big-truck driver shop (type 7). It gives the parts shop two goods, one priced "85" and one priced "-999" with state 1. From Mine it opens the list, which is a TestingOrganizationActivity, and waits for a row. That step becomes myShops(shown) because the pending-shop test needs it too. Each row should start with the shop name, its type label and 审核通过.

The parts shop opens MyStoresActivity. I assert the header text block: fans, contact, type 配件商家, address and phone. I also assert the goods list, where the "-999" item renders as 面议 and the other as ￥85, and the unshelved one comes first. Clicking ll_first should reveal the shop's description. The driver shop opens MyOnlyStoreActivity instead. There I wait for shopNameView to fill and then check its price, type, contact and phone text.

Managing a goods row starts CheDaiDetailsActivity for a result with request code 100. Robolectric won't hand the result back by itself, so the manage helper does what the existing editor helper above it already does. It launches the page from the recorded intent, clicks the action button, confirms the dialog, asserts the page finishes, and then feeds its result code and intent back into the shop through receiveResult. Building a fake result by hand would be simpler, but it would skip whatever the page actually returns. Routing the real result lets the test prove the list refreshes from it. The helper starts with idleFor(1100), probably to get past a click-debounce window on the rows. That still needs a look, but without it a second manage call could be swallowed.

Both state changes are checked on the server and in the adapter. After btn1 the page should say 上架成功, the stored goods state should become 2, and the first adapter item should show state 2 while two goods still exist. After btn2 it should say 删除成功, the oil filter should be gone from the listings, and the adapter should hold one item. I wait with waitFor rather than asserting at once, because the reload is asynchronous.

The second test creates one unapproved oil shop (type 4). The list should show it with 审核中. Tapping it still opens MyStoresActivity, but the activity should toast "您未成功开通店铺，请联系客服010-12345678" and leave nameView empty, so a pending shop never shows its details. The test needs several fields public on the activities: recyclerView, adapter, nameView and shopNameView. Any of them the activities don't expose yet will need opening up.